When a page has a certificate error, the web view shows a dialog, and its positive button lets the page keep loading anyway. Users should still be told about the error, but the page load should stop whichever button they choose.

Today `onReceivedSslError` in `BrareliaWebClient` builds an `AlertDialog` with a message and two buttons. The positive button calls `handler?.proceed()`, so a user can tap through a failed certificate check and the page loads. The fix is to make that button call `handler?.cancel()` instead. I also want to reword the comment above the method so it says the dialog informs the user and the load is cancelled. I'm keeping the dialog rather than cancelling silently, because users still need to know why the page didn't load. The safe call on a null `handler` stays as it is.

A few things still need a look. What the negative button does. Whether the positive button's label, a resource with an unclear numeric id, still makes sense once it no longer continues. Whether dismissing the dialog with back or an outside tap leaves the handler with no answer. With the only `proceed()` call gone, the `@SuppressLint` annotation may no longer be needed. A test with a mocked `SslErrorHandler` should check that clicking the positive button calls `cancel()` and that `proceed()` is never called from either button.